The API model classes, including Cast, Drama, Crew, Review, Update, Images and BaseFilter, rely on helper types whose names say little about what they do. String getters go through a null-safe strings helper with two entry points, orDefault and orEmpty, which are used inconsistently across classes. Failed null checks go through a project-local NullChecks type. Cast implements an interface named ObjectCastResults, and Review one named Commentable. I want clear, consistent names throughout, with one way to default missing strings and the standard Kotlin null-failure call. Getter behaviour should stay the same, so readers stop guessing what each helper means.

Right now every string getter in Cast, such as getCharacterName, getName, getRole and getSlug, returns NullSafeStringsKt.orDefault of its field. Review, Update and Images call NullSafeStringsKt.orEmpty on theirs instead. The accessors that have to produce a non-null value, getEnglishPersonName, getEnglishCharacterName, getPreview and getPoster, call NullChecks.throwNpe when the value comes back null. Cast implements ObjectCastResults and forwards getOtherPersonName, getRussianPersonName, getOtherCharacterName and getRussianCharacterName to that interface's DefaultImpls, so Java reuses the Kotlin default bodies.

The trouble is naming, not logic. NullChecks, NullSafeStringsKt and ObjectCastResults don't describe what they hold. ObjectCastResults is really about a cast member's character and person names. Having both orDefault and orEmpty suggests two behaviours, yet every call site uses them the same way: turn a possibly null field into a string. My plan is to route all of them through StringDefaults.orEmpty. I'll call Kotlin's own Intrinsics.throwNpe for the null branch, and rename the interfaces to CharacterInfo and CommentContent. I'm assuming orDefault also falls back to an empty string. I have to confirm that before I collapse the two, because if orDefault used some other default, Cast, Drama, Crew and BaseFilter getters would start returning something different.

I'm keeping each change a straight rename of the call target and not reworking the getters. One tempting cleanup is to drop the null checks in getEnglishPersonName and getPreview. getCharacterName now goes through an empty-string default, and Images.getPoster does the same, so those branches are probably unreachable. Removing them is a separate decision, though. I'll leave the control flow exactly as it is and only point the call at Intrinsics. The doc comment on getPreview names the throwing helper, so it has to be reworded to match. The matching comment in Drama's getObjectCoverUrl needs the same fix.

Everything that imports or implements the old names has to move together. That covers Drama's getters and its getObjectCoverUrl, getObjectName and getObjectNameOriginal checks, plus Crew, BaseFilter, Review, Update and Images. Review switches its implemented interface from Commentable to CommentContent. Any other classes that implement ObjectCastResults or Commentable, or that call the old helpers, need a look. The same applies to Java callers of the DefaultImpls methods, because a missed reference won't compile. The @Override annotations on getEnglishCharacterName, getRussianCharacterName and getPreview only compile if CharacterInfo declares those members. I need to check that it does.

A test should pin down that each string getter returns an empty string when its field is null and the raw value otherwise. That matters most for the getters that used orDefault. It should also cover getPreview and getPoster returning the poster from Images when one is set. Finally, it should confirm that Cast's forwarded name methods give the same results through CharacterInfo.DefaultImpls as they did before.